The grid's cell scroll bar can't be handed out through the toolkit's generic scroll-bar abstraction in com.mirafen.widget. Sheet components therefore have no way to supply a scroll bar that forwards its adjustments to the grid controller. Also, CellScrollBar still imports RangeState from the old com.mirafen.controls package, which has moved to com.mirafen.range.

Today CellScrollBar extends JScrollBar and implements ScrollTarget and AdjustmentListener, holding a transient GridController owner. It doesn't implement the widget-level ScrollBar type. So SheetComponent, which is gaining a createScrollBar(boolean vertical) factory that returns a ScrollBar, can't return a CellScrollBar built from controller and the vertical flag. It also imports RangeState from com.mirafen.controls, and that class now lives in com.mirafen.range, so the import has to follow. I'm adding ScrollBar to the implements clause, not wrapping the JScrollBar in an adapter, because the existing component is already the scroll bar and a wrapper would only add indirection.

I still need to check what methods com.mirafen.widget.ScrollBar declares. If JScrollBar's inherited methods don't cover them, CellScrollBar needs implementations, and I should confirm that a constructor taking (controller, vertical) exists. A test should confirm that createScrollBar yields a CellScrollBar with the requested orientation, and that its adjustments still reach the controller.